The CountDownUtil constructor names its first parameter secondsInFuture, yet the value is passed straight to CountDownTimer as a length in milliseconds. Callers reading the signature could pass seconds and get a timer a thousand times too short. The name and its doc should say milliseconds.

The constructor takes secondsInFuture and hands it unchanged to the CountDownTimer super constructor, which treats it as milliseconds. The Javadoc already admits this, which shows the name itself is wrong, not the behaviour. Converting seconds to milliseconds inside the constructor would match the name, but it would silently change the timing for every caller that already passes milliseconds. Renaming to millisInFuture, the name CountDownTimer itself uses, keeps behaviour identical and removes the trap. I also tighten the doc comment so it states the unit plainly. It keeps the note that UUID holds the first 10 characters of a random UUID for telling instances apart in logs.

Java call sites do not care about parameter names, so no callers need to change. Still, I want to look at existing callers to confirm they pass milliseconds and not seconds, because any that pass seconds are already buggy. Nothing here needs a new test. At most, a test could check that a timer built with a given value runs for that many milliseconds.